The big score list sometimes cannot be opened again after a new game starts, a game restarts, or a saved game loads. This happens in both Preferanse and 1000. Every fresh or reloaded game should allow the big score list again, in the same way for both games.

In PreferanseTable, resetGame, the initialisation path that copies scores into prevScores and resets roundCounter, and the load path all call refreshPoints(). Game1000Screen does the same with clearTableState() in initGame, in the setup that reads the agreed rules, and in its load path. None of these calls says anything about the big score list. So whether the list is allowed after a reset or load is never set in one clear place.

I will put a single boolean and a small method on CardGameTable that sets it to true, and call that method from these six points instead. The two games share the base class and need the same rule, so one helper there is better than a copy in each screen. In the Preferanse load path the flag must be set before drawPointLabels and showCardStackHint, which still run after it. I still need to check what refreshPoints and clearTableState did, so nothing else depends on them, and find where the flag gets cleared. A test should check that the flag is true after resetGame, after a new game starts, and after a load, in both games.